The loading and empty-state callbacks override methods named c, b, e and d. These names are unclear and probably don't match LoadSir's Callback hooks (onCreateView, onViewCreate, onReloadEvent, getSuccessVisible). The library should reach these overrides, and a reader should see what each one does.

In this class, e returns R.layout.view_loading, b always returns true, and c simply returns super.c(). The sibling callbacks follow the same pattern: e picks the layout, d, where overridden, adjusts the inflated view or leaves it untouched, and b returns true. The one-letter names say nothing about their roles. If the Callback base class declares onCreateView, onViewCreate, onReloadEvent and getSuccessVisible, as I expect, these overrides probably don't line up with it. I rename the methods to those names and keep the signatures and bodies as they are, so behaviour is unchanged. Keeping @Override lets the compiler confirm each name against the base class. The alternative of wrappers or aliases would only keep the unclear names around.

Every Callback subclass has to change together, and the Javadoc that mentions c or d needs updating too. Any direct callers of the old names still need a look. Keeping the second parameter named onReloadEvent inside a method of the same name is legal. A test should pin down that onCreateView returns view_loading, onReloadEvent returns true, and getSuccessVisible matches the base value.